In the sync wizard, the source and target file selection pages set their chooser selection mode with the bare number 2. A reader cannot tell from that number what kind of selection is meant. The wizard should state plainly that both files and directories can be picked, with no change in behaviour, so the setup is easier to read and maintain.

In SyncWizard, both sourcesPage and targetsPage are FileSelectionPage instances configured by calling setSelectionMode( 2 ), and then setAllowDirectories( true ). The 2 is probably passed through to a Swing file chooser. In JFileChooser, 2 is the value of FILES_AND_DIRECTORIES. That fits how the pages are used: a sync can start from single files or from whole folders, and directories are allowed on both pages. I should still check how FileSelectionPage uses the mode, to confirm it really hands it to a JFileChooser and doesn't read it some other way.

The fix is to use the named constant JFileChooser.FILES_AND_DIRECTORIES for both pages, and to import javax.swing.JFileChooser next to the existing SwingUtilities import. I'll keep the constant from JFileChooser and not define a local one, because the value has to match what the chooser expects. Since the number itself stays 2, behaviour is identical and no other calls need to change. The useful thing to pin down is that both pages still let the user pick either a file or a directory.